The feature activities are spread across several different base classes: BaseVisitorActivity, a few BaseComponentActivity variants, BaseActivity, ModularActivity and an older BaseModuleActivity. Each one names its layout and DI overrides differently, so every screen wires things up in its own way. Move every activity, including AccountClosureActivity, onto the one shared module base class. That gives the whole app a single pattern to read and maintain.

Today AccountClosureActivity extends BaseVisitorActivity<AccountClosureVisitor>. It supplies its layout through getLayoutId() and its component through an overridden moduleApplier property. The lambda calls plus() on the AppComponent receiver, passing componentFactory.create(this@AccountClosureActivity) cast to ActivityHolder. The factory is an untyped ArgumentFactory, and that is why the cast is there. Several of the sibling activities I'm converting already use a typed mapper, such as ActivityMapper, with convert(). AccountClosureActivity is the odd one out.

I'll switch it to BaseModuleActivity<AccountClosureVisitor>(0), the same constructor form the others use. I'll rename the layout override to getLayoutResId() and turn moduleApplier into a getModuleApplier() function. I'll also replace the shared ArgumentFactory with a typed ActivityMapper<ActivityHolder, AccountClosureActivity> that builds ActivityHolder(it). The cast goes away, and a wrong type now fails at compile time instead of at runtime. The companion object keeps one mapper shared by all instances, and the FragmentNavigationHost implementation stays as it is. I should check whether ArgumentFactory and BaseVisitorActivity still have any users after this. A useful test is that the activity still inflates account_closure_activity and resolves its AccountClosureVisitor.